The shared game settings class names its fields after things they do not hold. The stage a race starts on is read from a field called bestTime. The per-stage best race totals live in startPositionsB. Cleared-stage bits sit in optionFlags, and the top-level game state is called selectedCourse. Anyone reading the race flow, the save code or the tests is misled about what each value means, and changes in this area easily go wrong. The fields should carry names that match their use across the race logic, the save/restore code and the tests. Behaviour and the save layout must not change.

In the race state machine, setup derives stageNumber from GameConfig.bestTime plus one, so saved value 0 starts stage 1. That field is really the chosen course. After a finish, the stage's best total is compared against and stored in startPositionsB. Qualification marks bit stageNumber−1 in optionFlags for stages 1 to 3. Stage 4 sets bit 3 on the first clear and 0x10 on a later one, and updateRace switches on selectedCourse, which is actually the game state. I'm renaming these to course, bestTotals, clearedFlags and gameState, plus the rest of the settings fields in the same class, such as bestLaps, rankingTimes, transmission and the vibration levels.

This is a pure rename. I keep every expression, comparison and bit mask exactly as it is, including the 0xF all-cleared check with its empty body, so nothing observable changes. I considered wrapping the values in accessors or an enum for the state, but that would touch much more code and blur a rename-only change. Plain static fields keep the access pattern that callers already use.

The save layout is the sensitive part. SaveData's restore and persist read and write these fields by position: a byte, then four pairs of longs, then six longs, then single bytes. So I rename only the references and keep the order and array lengths intact. The GameConfig comment already warns that changing a length shifts the layout. Static defaults must stay the same value per slot under the new names. The player tests need the same renames: they set course to pick a stage, use transmission for the manual gearbox, compare vibration levels, and check the lap and total records and the cleared bit. Other users of the old names, such as menus and the renderer that reads maxPolygons or frameSkip, still need a sweep so nothing keeps compiling against a removed name. The existing tests should still pass unchanged in meaning.